In several patient screens, methods are named initTitle and initBackButton even though they do something else entirely. They open the send-records screen, add avatar views for the selected patients, toggle edit mode, handle row taps, and so on. Anyone reading a click handler or a Butter Knife binder sees a call to "initTitle" and cannot tell what the tap does. Each of these methods should be named for what it actually does, and behaviour should not change.

In this activity, initBackButton has nothing to do with a back button. When selectedPatients is not empty, it loops over the list and calls addAvatarView for each patient. It is called once after parseIntent in setup, and again in the two places that clear patientLayout and rebuild the select view, the add view and the avatars. initTitle starts PatientGroupSendRecordActivity and tracks "PatientBulkMesSendRecords", and the record action's anonymous OnClickListener calls it. I will rename them to addSelectedAvatars and openSendRecords, matching what their doc comments already say. Adding wrapper methods or comments would leave the misleading names in place, so renaming is the better fix. Since the bodies stay the same, ordering and the empty-list guard stay the same too.

The same confusing names appear in sibling activities. In PatientArchiveTypeChoiceActivity, PatientArchiveDetailActivity, PatientDetailActivity, PatientAddBySelectActivity and the patient choice screen, they get click_CF, click_MZ, click_JC, toggleEditMode, onTimeClick, onEditOrSaveClick, click_Name, click_Search and click_AddPatientManual. Every caller has to be updated: the anonymous listener here, the $$ViewBinder listener classes, the internal calls after a save, and the comments that mention the old names. Because the binder classes call methods by name, any one I miss breaks the build. A quick search for leftover initTitle and initBackButton references is the real check. A test would only need to confirm that each button still reaches the same behaviour, for example that the record action starts the send-record activity and that rebuilding the layout still shows one avatar per selected patient.